The step and search composables in ComposeUtils still point at types and fields that no longer match the rest of the app: an old step renderer class, a dedicated step-listener interface, a `components` list with `ActionComponent` entries, a bare `unit.LayoutDirection`, and an old search list-content class. So the nudge card, the step content and the search empty state probably do not build or line up with their callers. Bring these functions in line with the current nudge model and UI classes, so a step's buttons drive the actions layout again and the search list renders as before.

Right now `StepCard` takes a `nudgeviews.StepListener` and hands `nudgecard.StepViews.show` a new `steprender.StepRenderer` built from the nudge, step, index and listener. `StepContent` takes that renderer type. Further down, `StepContent` walks `step.components` and keeps only `engagement.types.ActionComponent` entries to size the actions layout. The search composable reads the layout direction as `unit.LayoutDirection` and remembers a `search.SearchListContent`. There is also a `runtime.CompositionKey` import that nothing uses. All of these point at names the surrounding code has moved away from. `StepViews.show` and the restart holders for `StepCard` and `StepContent` now speak in terms of `app.ui.actions.NudgeLayoutComponents` and a plain `kotlin.jvm.functions.Function0` close callback. So this file is the odd one out, and probably the thing keeping the build from resolving.

The fix is to retarget the references, not to add adapters. `StepContent` takes a `NudgeLayoutComponents` renderer. `StepCard` takes a `Function0` listener and constructs `NudgeLayoutComponents(nudge, step, index, listener)` for `StepViews.show`, keeping the same trailing flags it passes now. That matches what `StepCardRecompose` and `StepContentRecompose` store and pass back when they restart. I could wrap the old listener interface around a `Function0`, but nothing else still expects it, so a bridge would only add a second shape for the same callback. The step model now exposes its blocks as `step.content`, and the button entries are `engagement.types.ButtonBlock`. So the filter keeps its structure and swaps the field and the `instanceof` target. Only buttons count toward the actions layout; every other block type is still ignored.

For the search empty state, the layout direction should be the fully qualified `androidx.compose.ui.unit.LayoutDirection` consumed from `platform.Locals.LAYOUT_DIRECTION`. The remembered list content becomes `app.settings.ui.LazyListBuilder`. Its constructor wants `app.search.NoResults` and `app.spacing.ScreenStyle`, so `state` and `spacingScale` need casts. That is the edge I am least comfortable with. If this branch can be reached with a state other than `NoResults`, or a spacing value that is not a `ScreenStyle`, the cast throws at runtime instead of failing at compile time. I need to check the callers to confirm this path only runs in the no-results case. The remember logic stays the same: rebuild only when `inputsChanged` or the slot is still empty.

Everything else needs a look as well. Any other caller of `StepCard` or `StepContent` must now pass a `Function0` and a `NudgeLayoutComponents`, including the consent helper that `StepViews` mentions. The unused `CompositionKey` import can go.

A test should check that `StepContent` counts only `ButtonBlock` entries from `step.content`, and that a step with mixed blocks yields just the buttons. It should check that `StepCard` invokes the supplied `Function0` when the card is closed. For search, it should check that the list builder is created once and reused across recompositions where no captured input changes, and rebuilt when one does.